Switching tabs in the main screen piles fragments up. Each time a tab is picked, the new fragment is laid over whatever is already in the content area, and the earlier ones are never taken away. After a few taps, several tab screens sit on top of each other. That wastes memory and can leave old screens drawing or reacting underneath. Picking a tab should leave only that tab's screen in the content area. The tag must still let the screen be found. Tab memory, the keypad number prefill and crop handling must keep working with the reworked preference store.

Right now `showFragment` begins a transaction on the support fragment manager and calls `add` on `R.id.frameLayout` with the given fragment and tag, then commits. Its own comment says it adds on top and never removes the earlier fragment. It is called for the first screen and again from the radio-button listener on every tab change. So each switch adds one more fragment to the container. Tapping favorites, recents, keypad and back leaves all of them attached, stacked in one layout. The earlier ones are probably still drawn and still able to take input beneath the top one.

The cleanest fix is to use `replace` in place of `add`. It takes every fragment out of that container and puts the given one in, in a single transaction, keeping the same tag. One alternative is to look up the previous fragment by tag and remove it, or to hide and show the cached instances. Both mean tracking which fragment is current, and the listener already falls back to showing the current `mFragment` again when the button matches no tab. `replace` handles that case as well, because it just puts the same fragment back. I also update the doc comment so it describes replacing rather than stacking.

The fragments held in fields, `mFavoritesFragment`, `mRecentsFragment`, `mKeyPadFragment` and `mSettingFragment`, are reused across switches. After a replace, the old one is removed and its view is torn down. When it is shown again, its view is built anew while the fields of the instance stay. That should be fine, but each fragment's view setup still needs a check that it runs cleanly more than once. Contacts is already rebuilt on every selection, so nothing changes there.

The preference store this activity relies on has been reworked. It is obtained through `PreferenceStore.Companion.create(context)` instead of `getInstance`. The tab index is read and written with `getIndexTask`/`setIndexTask`, with the same default of 2 and the same values 0 to 4. The crop file path uses `getPath`/`setPath`. I move every call site here onto those names without changing any values: in `startCrop`, in the three launch branches of the setup code, in `selectCurrentRadio`, and in the checked-change listener. Other callers of the store also need moving, including the favorites and call-log detail fragments, and the rest of the project still needs a look for any that remain.

While in the launch code I also simplify the space stripping for the phone number. The `replace$default` call with its odd bit-mask argument is unclear to read. I call `StringsKt.replace(phoneNumber, " ", "", false)` directly instead. Ignore-case is false in both forms, so "555 123 4567" still becomes "5551234567". The null check on `phoneNumber` before it stays as it is.

A test should switch tabs several times and then assert that `frameLayout` holds exactly one fragment, with the tag of the last tab picked. Re-selecting a reused tab, such as favorites, should bring its view back. The stored tab index should match what was picked, and `selectCurrentRadio` should check the matching button. A launch carrying a phone number should open the keypad with spaces removed and store index 3. A launch with the missed-call extra should open recents and store 2. For cropping, the test should confirm that the previously stored path is deleted and that the new path is saved before the crop starts.